When a service is being assigned to an existing event that has no city, the order is sent with an empty city and a zero transportation fee. Instead, the city the user picked in the picker and that city's fee should be used, so that the order and the total come out right.

Today the city and fee come from one of three places. During onboarding with a city, they come from Check2.CityText and Check2.Fees. When assigning to an event that has a non-empty UpcomingDetails.EventCity, they come from that city and Check2.Fees. Otherwise they come from Check2.SelectedCity and Check2.CityFees. The assignment branch has no else, so an event with an empty city leaves City as "" and CityFees as 0, even when the user has chosen a city in the picker. I am adding an else to that inner check that reads the picker, the same way the final branch does. I prefer this to reworking the whole condition because it keeps the onboarding and event-city paths exactly as they are.

The same gap needs closing in OrderNow's matching assignment branch. Check2's plus and minus handlers should add Fees and CityFees together, with both reset per instance, so that only one of them is ever non-zero. A test should cover assignment to an event with an empty city and check that the picked city and its CityFees reach the request. It should also check that an event with a city still uses EventCity and Fees.